Several UI test suites each carry their own copies of "switch to main tab i" and "log in through the member tab", and the copies have drifted apart. Some wait only for the main screen to come back after login, without checking that the user is actually logged in. Some tab switches wait on nothing at all. This makes the suites harder to maintain and weaker than they look. I want one shared way for every suite to switch tabs, read the tab that is showing, and log in as a user would. Each wait should be strict enough that the next step starts from a settled screen and a real session.

Right now the checkout tests switch tabs with a private `tab(main, i)`. It clicks child `i` of `R.id.tab_container` and calls `App.until("tab " + i, () -> true)`, a condition that holds immediately and so checks nothing. It then casts `App.top(main)` to `MainFragment` and returns the last non-hidden child fragment. `loggedIn()` opens the login screen through `tap`, types the account and password, clicks `btn_login`, and waits only until `MainFragment` is on top again. The other suites each do their own version with different waits. OrdersTest waits only for `MainFragment`. ScreensTest and OtherScreensTest wait for `LoginProvider.getInstance().isLogin()` and for the login screen to be gone. StartTest has a no-argument `tab(main)` that only reads the shown fragment. ProductTest has a `tab` that waits for `MainFragment` but returns nothing.

The real problem is duplication that has drifted. The same user action is checked to different standards depending on which file a test lives in. A login that only waits for `MainFragment` can move on before the session is recorded, and probably passes only by luck of timing. A tab switch that waits on `() -> true` then reads fragments off whatever is on top without confirming it is `MainFragment`.

I'll move these into `App`, which already holds the shared `start`, `top`, `until` and `rows`. There will be three helpers. `tab(main)` returns the visible child of `MainFragment`; StartTest needs that because its own loop does the clicking. `tab(main, i)` clicks tab button `i`, waits until `top(main)` is a `MainFragment`, and returns `tab(main)`. `logIn(main, account, pwd)` opens the member tab, clicks `gomen`, waits for a `LoginFrament` with a non-null view, fills `edit_account` and `edit_pwd`, clicks `btn_login`, and waits for both `isLogin()` and `MainFragment` on top. I take the strictest wait from the existing copies rather than patching each copy in place. Patching each one would keep five places to drift again.

The edge cases are mostly about timing. Right after `gomen` is clicked, the login fragment can be on the stack before its view exists, so the helper must wait for a non-null view before looking up fields. Otherwise the lookup fails on a null view. After login, the stack pops back to `MainFragment`, and the session flag may lag or lead that. Waiting on both covers either order. The tab index mapping has to be stated once in the helper's doc: 0 home, 1 categories, 2 cart, 3 member. In the checkout file, `checkout` still switches to tab 0 and then to tab 2 so the cart is shown anew and reloads. That behaviour must survive the switch to the shared helper.

The callers change as well. In the checkout tests, every `tab(...)` call becomes `App.tab(...)`, and `loggedIn()` becomes `App.start()` plus `App.logIn(main, "13800000001", "123456")`. OrdersTest, ScreensTest and OtherScreensTest drop their login bodies for `App.logIn`. ProductTest keeps its "log in then go back to home" wrapper on top of `App.logIn` and `App.tab(main, 0)`. StartTest uses `App.tab(main)`. The checkout file still needs its `tap`, `type` and `row` helpers for the address screens. Imports such as `ViewGroup`, `LoginFrament` and `MainFragment` may become unused in some files, and that still needs a look.

No new test is needed, because the existing suites exercise the helpers directly. What they should pin down is this: after `App.logIn`, `LoginProvider` reports logged in and `MainFragment` is on top. `App.tab(main, i)` returns the fragment StartTest already asserts for each index. The checkout, orders and address flows then run from that state unchanged.